The bookmarked movies list is ordered wrongly. Because vote counts are compared as text, a movie with 900 votes can come before one with 12000. Bookmarks should be ordered by vote count as a number, the way the other movie lists already are.

The `bookmarked` query in SqlQueries orders by `imdbVotes DESC` with no cast. The other queries, such as the Russia one, order by `CAST(imdbVotes AS int) DESC`. The Javadoc even marks the missing cast as a known difference. The wrong order suggests imdbVotes probably holds text, so SQLite compares the values character by character. Under that comparison "900" sorts above "12000". The fix is to use the same cast here as the other queries.

The Javadoc should change as well. Its only remaining claim should be that this query has no row limit, and I am keeping that unlimited behaviour. Bookmarked lists are small, so a limit adds nothing. MoviesDatabase.getBookmarkedMovies has its own copy of the same uncast ordering, so it needs the identical cast. Otherwise the two bookmark views would disagree.

Edge case: values that do not parse cleanly as integers. A vote count stored with separators is one example, or an empty string. The cast probably truncates these to a leading number or to 0, so they sort low. A test should bookmark films with vote counts of different digit lengths and check they come back in numeric descending order.